The wearable card sync listener copies incoming data items through types and methods with unclear names, `f_2` and `ayK()`. They give no hint that each item is being made into a stable copy before the buffer is released. The code should use descriptive names so the intent is readable and matches the other call sites that do the same copying.

In `CardSyncWearableListenerService`, the loop casts each element from `paramn.iterator()` to `f_2` and calls `ayK()`. It puts the result into a list that goes to `localCardSyncer.handleDataItems`, and the buffer is released only after that call returns. In this loop, `f_2` plays the role of a freezable item, and `ayK()` returns a detached copy. I am renaming the type and method to `Freezable` and `freeze()` and switching this import and call. I am not adding a wrapper here, because the same pattern appears elsewhere. `WearCardSyncer` freezes a `wearable.o` item, and `ReminderLoadTask` freezes `Task` objects from what becomes `DataBuffer`. All of these must move together or they will not compile, so the interface itself probably needs renaming too.

Behaviour does not change. The copies are still taken before release, and the ordering comment stays accurate. The main check is that the project builds. An existing sync test can also confirm that `handleDataItems` receives one frozen item per buffer entry, in iteration order.